When the address lookup by entity state gets an empty list of states, it fails with a database error instead of returning no addresses. It should return an empty result, the same as the sibling DAOs (attribute, e-mail, number, name) should, so callers don't need to guard against empty input.

Right now the method builds one SELECT per EntityResolutionEntityStateVO and joins them with UNION. The existing comment already admits the flaw: with an empty entityStateList, only the ORDER BY clause is left, and preparing that statement fails. The cleanest fix is to check entityStateList.isEmpty() before the try block, before any connection or statement is acquired, and return the list that is otherwise filled and returned. That avoids opening a connection only to throw away an invalid query. The other option, special-casing inside the query-building loop, would still leave a query to build and run. I'll keep the UNION behaviour as it is, so an address visible in several states still comes back once, and I'll update the comment to match.

The same early return goes into the attribute, e-mail, number and name DAOs, which build their queries the same way. A test should check that an empty list gives an empty result with no exception. It should also check that a one-state list and a multi-state list still return what they did before, with duplicates collapsed.